The media control notification misbehaves on newer Android versions. On Android 12 and later, tapping the notification does not bring the app to the front. On recent releases the service can fail when it sets up its listener for the notification buttons. After the service stops, the notification can also reappear, because late updates (for example a finished album cover load) still post it. Tapping the notification should reliably open the app on every supported Android version, and the service should start cleanly on current releases. Once the service is gone, nothing should put its notification back.

Right now the notification's content intent comes from `createActionIntent("action open application")`. In the fallback branch I can see, that is a `PendingIntent.getBroadcast` on an implicit action intent. The receiver then presumably starts the activity itself. From Android 12 on, the system blocks starting an activity from a receiver or service after a notification tap, so the tap does nothing visible. The fix is to give the notification an activity `PendingIntent` directly, but only when `SdkVersionChecker.instance.isAndroid12OrLater()` is true. Older versions keep the broadcast path they already use, so their behaviour stays the same.

For the activity intent I use the package's launch intent, so the tap goes through the normal entry point. `getLaunchIntentForPackage` can return null, so I fall back to `Splash2Activity`. I add `FLAG_ACTIVITY_NEW_TASK`, because this starts outside any activity, and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so an existing task is resumed rather than stacked. The intent is marked `FLAG_IMMUTABLE`, which Android 12+ requires a mutability flag for. Request code 0 for `getActivity` does not collide with the broadcast intents, because those use a different PendingIntent type.

The plain `registerReceiver(actionReceiver, filter)` call does not declare whether the receiver is exported. Newer Android versions reject that for apps targeting them. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles every API level in one call. The button broadcasts are PendingIntents created by this app, so they should probably still be delivered to a non-exported receiver. I still need to confirm that on a device for each button.

The reappearing notification comes from work that outlives the service. Callbacks posted through `mainHandler`, or arriving when the Glide album cover load finishes, can still call `updateNotification` after `onDestroy`, and that re-posts the notification. Tracking every pending callback would be fragile, so I set a `destroyed` flag in `onDestroy` and return early from `updateNotification` when it is set. A test should check four things. On Android 12+, a notification tap opens the app. On older versions, the tap still opens the app through the existing path. Starting the service on a recent release does not throw. An album cover load that completes after the service is destroyed leaves no notification behind.